The class that holds project creation info is moving to Kotlin-style properties, so the project-inputs form no longer compiles or reads naturally against it. The form should keep the same name, customer-tag and login-tag update behaviour, including when `isNew` gets raised.

Today the form loops over inputs and, for a NAME input whose text differs from `creationInfo.name`, calls `setName` and raises `isNew`. It then resolves the CUSTOMER_NAME and USER_LOGIN tags through `resolveTag` and stores them with `setCustomerNameTag` and `setUserLoginTag`. The `isNew` flag is OR-ed with each pair's first element, so a flag already raised by the name change is never cleared. Once the creation-info type exposes `name`, `customerNameTag` and `userLoginTag` as Kotlin properties, plain assignment is the idiomatic form. I switch to that and leave the logic exactly as it is.

The `when` over the input type only handles some `InputType` values. Recent Kotlin compilers flag a non-exhaustive `when` on an enum subject even when it is used as a statement, so I add an empty `else` branch. Other input types are still ignored, as they are now. A test should check that changing only the name sets `isNew`. It should also check that a missing CUSTOMER input leaves the existing tag in place without raising the flag, and that a name change is not undone by later tag checks that return false.